The person binding's setVariable and setViewModel use a hard-coded 2 as the viewModel variable id. If the generated id assignment changes, the binding quietly rejects its view model or reports the change under the wrong property. It should follow the generated id instead.

Right now the person binding's setVariable accepts a variable only when its id equals the literal 2. In that case it casts to PersonViewModel and returns true, and for any other id it returns false. setViewModel sets a dirty flag and then calls notifyPropertyChanged(2). That 2 is meant to be the viewModel entry in the generated BR class, but nothing ties the two together. BR ids are probably assigned from the set of variable names across all layouts, so adding a variable elsewhere could shift viewModel to another number. Callers passing BR.viewModel would then get false, and listeners would see the wrong property change.

My plan is to import com.galdara.zsd.BR and compare against BR.viewModel in both places, updating the comment to match. Several other binding classes use the same hard-coded 2 and need the same treatment. A test should set the variable with BR.viewModel, expect true, and expect false for any different id.